Policies can report only the generic result statuses, so a policy cannot say which of its own specific outcomes happened, and nothing can list a policy's possible outcomes with readable descriptions. Policies should be able to declare their own return codes, each with an identifier and a locale-aware description, so that results can carry them.

Policy today exposes its parameters but says nothing about which outcomes it can produce beyond what Result's general status gives. On the Result side I am adding a field for a policy-specific code. For that to mean anything, the policy itself needs a way to list the codes it may set. A nested static class CustomReturnCode inside Policy, holding an immutable ID and description, keeps the concept next to the thing that defines it. A bare string code on Result would lose the description, and a global enum would not let each policy define its own codes.

getCustomReturnCodes takes a Locale because the descriptions are meant for display and should be translatable. I have it return null by default so existing policies need no change. Callers must therefore handle null as "no custom codes" rather than an empty array. I need to check the callers for this. A test should show that the base Policy returns null, and that a policy which overrides the method returns codes whose getID and getDescription match what was passed to the constructor.